The shop module's Retrofit interface, NetWorkApi, depends on two unclear types. Every call returns `e_2<NetWordResult>`, and the base address comes from a field `c_2.a`. Nobody can tell what these are, and callers cannot use the ordinary RxJava operators on the results.

The interface should behave like a normal RxJava 1 Retrofit service: each call returns a standard observable of `NetWordResult`. The base address should come from a shared, readable configuration that can be set per environment and falls back to a local server.

The endpoint paths and the form-field behaviour must stay the same.

Today NetWorkApi declares six form-encoded POST calls: getAddress, updateAddress, payOrder, orderList, getBanner and commodityDtail. Each takes a `@FieldMap` and returns `e_2<NetWordResult>`, imported from `n.e_2`. Api.BASE_API is set to `c_2.a` from `e.g.a.a.c_2`, and the relative paths are resolved against it when Retrofit is built. These names are unclear. Code that subscribes to these calls has to chain equally unclear methods; the topic module's addObservable does this with `b(...).a(...).a(subscriber)`. That code already imports `rx.schedulers.Schedulers`, so RxJava 1 is on the classpath.

I am changing the return type of all six methods to `rx.Observable<NetWordResult>`. I am also pointing BASE_API at a small shared config class whose BASE_URL reads the `api.base.url` system property and defaults to the local machine. Keeping `e_2` and adding wrappers would leave the opaque type in place. Inlining a literal address would make it impossible to switch environments. The topic module's NetWorkApi gets the identical treatment, so both modules read the same base address.

The path constants, the `@FormUrlEncoded`/`@POST` annotations and the method signatures otherwise stay as they are. A few things still need a look:
- The shop module's request helper, which probably calls the old chained methods just as the topic one does, should switch to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber`.
- Wherever Retrofit is built, it needs to register an RxJava 1 call adapter so it can actually produce `rx.Observable`.
- Every path begins with "/", so Retrofit resolves it against the host root. Any path segment in a configured base URL would be dropped.

A test should check two things:
- Every method's return type is `rx.Observable`.
- BASE_API equals the configured value, both with and without the system property set.